In the abstract InMobi listener base class, `buildEventJson` and `setEventDetails` still carry opaque parameter names: `jsonobject`, `adtype` and a bare `s`. Inside `buildEventJson` you cannot tell that `s` is the ad unit identifier. `adtype` also differs in casing from the neighbouring `adUnit` and `adTitle`. Related classes that call into this base class are getting readable names in the same cleanup. This class should match them, so every parameter says what it holds and the event-building path reads clearly. Behaviour, keys written and return values must stay exactly as they are.

Today `buildEventJson(JSONObject jsonobject, Advertising.AdType adtype, String s)` first fills in `sessionId` from `getSdkVersionSafe()` if it is null. It then puts the session value, the third argument, the ad type's integer value (or null when the type is null) and the connector name, connector version and SDK version from the `InMobiConnector` into the passed object. A `JSONException` is caught and logged, and the same object is returned. `setEventDetails` forwards its five arguments to the connector's setters. Nothing is wrong functionally. The problem is that `s` says nothing. Looking at the callers, which pass `readLongFieldAsString(bannerInfo)` or a `hash` that `setEventDetails` also receives as its `adUnit` argument, the third parameter is the ad unit identifier.

I am choosing a pure parameter rename: `eventJson`, `adType` and `adUnit` in `buildEventJson`, and `adType` in `setEventDetails`. That matches the camel-cased `adTitle` and `adUnit` already there, and the connector setters getting `ready`, `adUnit`, `settings` and `adTitle`. I am not touching the local variables `sessionKey`, `sessionValue`, `adTypeKey` and `integer`, the catch variable, the decoded key lookups, or the null-check structure around `adType`. Reworking those would widen the change beyond naming and risk altering which key receives which value.

The one real risk is shadowing or a missed reference. Every use of the old names inside the method body has to move together: each `put` call, the null check, `getValue()` and the final return. Otherwise the code fails to compile, or it silently picks up a field of the same name. I should check that the class has no field called `adType`, `adUnit` or `eventJson` that a new parameter would shadow in a way that matters. Since these are parameter renames on `final` package-level methods, callers are unaffected. `InMobiIntegration` is renaming its own locals to `eventJson` independently.

No behavioural test is needed beyond what exists. If coverage exists, it should still confirm that `buildEventJson` returns the same instance it was given. It should also confirm that the instance holds the ad type's value (or an explicit null when the type is null), the ad unit passed in, and the three connector-derived fields. Finally, `setEventDetails` should still push all five values to the connector.